The JSON mapper reads the "isAubClient" flag from borrower and claim models through a getter named getIsBankClient. It should use the accessors those models actually expose, with no change to the key written, so the output that parseLoanModel and parseClaimModel read stays compatible.

Right now borrowerToJson writes "isAubClient" from borrower.getIsBankClient(), and the claim serializer writes the same key from model.getIsBankClient(). Each call has a comment explaining why the key does not match the getter name. The accessors on these types are probably isAubClient() on LoanBorrowerItem and getIsAubClient() on the claim model, so getIsBankClient looks like a stale name. That would likely break the build, or bind to the wrong member. I plan to call the accessors that exist and leave the JSON key exactly as it is, because parseLoanModel reads "isAubClient" and, judging by the nearby comment, parseClaimModel reads the same claim keys. Once the getter name lines up with the key, the comments about the mismatch are no longer needed. I'll drop them and keep the note that parseLoanModel reads the same key.

I'm not renaming the key to match getIsBankClient, since existing saved JSON and both parsers depend on "isAubClient". I still need to confirm the return types are boolean or Boolean so JSONObject.put stores the same kind of value. A round-trip test should serialize a borrower and a claim with the flag set to true and to false, then parse them back and check the value survives under "isAubClient".